The chat media code is tied to the app's own activity class and to several one-off helper types for method results, file holders and the "enabled" check. Other parts of the app, such as the ringtone timeout and the video pick follow-ups, already use shared types for these. We want the chat media handler and the tasks it posts to use those shared types too, and to accept any Activity. Preparing a chat PDF for a viewer app must behave exactly as it does now.

This task runs on the main thread once a copy of a chat PDF has been made. It first checks whether its result is still the handler's `pendingDocumentResult`. If another request has replaced it, the prepared file is deleted. Otherwise it clears the pending slot and succeeds only when four things hold: the copy is verified, the handler is not disposed, the serial still matches `documentSerial`, and the enabled check returns true. On success it builds a content URI with the package name plus ".chatdocuments" as the authority and the display name as a query parameter. It then stores the file and URI on the handler and answers `success(null)`. On an exception it deletes the file and answers "document_unavailable". When the checks fail it deletes the file.

The handler's fields now use the shared result-callback type. Its enabled check is now a supplier that is called through `invoke()`, and the copy task fills the shared holder, whose field is named `value`. So this task has to speak the same vocabulary. It needs to take and keep a `ResultCallback`, read `fileHolder.value`, and call `enabledCheck.invoke()`. I could wrap the old types in adapters instead, but the first check compares `pendingDocumentResult != result` by identity. A wrapper would make every result look stale, delete every prepared file, and never answer. The task must therefore hold the very object the handler stored.

Nothing else here changes. The authority string, the "displayName" parameter, the error code and message, and the order of the checks all stay as they are. So do the null checks before each delete and the cast of the check's result to Boolean. Because the check's result is still cast to Boolean, I need to confirm that the supplier the activity passes in yields a Boolean and not some other value. The copy task already builds this task with the new types, and the ringtone code compares against the holder's `value`, so those call sites should compile as they are. I still need to check the remaining references to the old result type, the old holder field and the activity class across the project.

Tests should pin down five cases. A superseded result gets its file deleted and no reply. A serial mismatch, a disposed handler, or a false enabled check each delete the file. A verified copy sets `documentFile` and `documentUri` and answers `success(null)`. The URI carries the display name. A failure while building the URI deletes the file and reports "document_unavailable". These show that the type swap left behaviour intact.